Score comparison misbehaves when two highscores are equal. The order should not depend on which score is compared with which. Two other players' equal scores should compare as equal either way round. When the player's own score ties with someone else's, it should sort first, so tied highscore lists come out the same every time.

The test builds on a cached highscore list for a level. The first entry, olga, is someone else's score. I add bert, another player's score, and own, a score carrying the player's ID, and bert and own both hold 500 points. Score.compareTo probably fails to treat ties consistently today. It seems to use the points alone, or to break ties in a way that does not give the opposite answer when the two scores swap places. That breaks the compareTo contract, and sorting equal scores then becomes unstable.

So I make compareTo symmetric. Between two scores that are equal and both belong to others, it returns 0 both ways. If one of the tied scores belongs to the player, it returns a negative value for that score and a positive value for the other. The test checks exactly that pair of facts. It assumes olga's score is 500 as well, which I still need to confirm in the fixture. The ownership check probably compares the score's ID with the signed-in player's ID.